Text messages from the message sheet are displayed wrongly when their HTML contains characters such as "%" or "#", so a line like "Sleep well: 100% #1" can come out cut short or garbled. Messages should show exactly the text that was authored.

The message screen's test reads the page through getLastLoadData, so the activity probably hands the composed HTML (the title as an h1 followed by the content) to WebView.loadData. loadData treats its data string as URL-encoded. A "#" is taken as the start of a fragment and cuts off everything after it. A "%" is read as the start of an escape sequence. The test message "<p>Sleep well</p>" contains neither character, which is why the problem never showed up.

I could percent-encode or Base64-encode the HTML before calling loadData, but that adds fiddly encoding for little gain. loadDataWithBaseURL takes the data as plain text, so I plan to call it with a null base URL, text/html and UTF-8. Link messages appear to be loaded from a URL and should need no change. To pin the fix down, the text message in the test sheet will contain both "100%" and "#1". The test will then check that getLastLoadDataWithBaseURL().data equals "<h1>Hello</h1>" followed by the unchanged content.